The indentation and diagnostic-trace helpers in Asn1Type only work when called on an instance. Code that has no value object at hand, such as static utilities or static contexts, cannot write indentation or trace lines. These helpers should be callable directly on the class.

In Asn1Type, the two indent overloads and pdiag are instance methods, yet none of them reads instance state. The PrintWriter variant delegates to Asn1Object.indent. The StringBuilder variant appends level * INDENT spaces. pdiag prints through Diag.instance(). Requiring an object is therefore an accident of how they were declared. It stops static code from reaching them without first building a throwaway value. Making all three static fixes this directly. Duplicating the logic as new static copies would leave two versions to keep in step, so I prefer changing the existing methods.

This probably leaves callers that use instance syntax still compiling, with perhaps a static-access warning. Subclasses that override indent or pdiag would fail to compile, because an instance method cannot override a static one. I need to search the subclasses, Asn1Null among them, for such overrides before changing this. A test should check that indent(StringBuilder, level) adds exactly level * INDENT spaces when called with no instance.